When the game asks to open the app store, nothing happens: openAppStory in CommonTools is empty. It should open this app's page in the store. If no app can handle that request, the player should get a short message saying the store couldn't be opened, rather than a silent failure.

Right now openAppStory(Context) has an empty body, so the JS "kwin_open_app_store" request goes nowhere. I'll build a market://details?id= URI from the package_name string resource, not a hardcoded id, so it follows whatever that resource holds. Then I'll start an ACTION_VIEW intent with the given context. On devices without a store, startActivity throws ActivityNotFoundException. I catch that and show the open_app_story_failure toast. Both resources probably still need adding to strings.xml.

The JS bridge may call in off the main thread, so I post the toast to a Handler on the main Looper rather than calling Toast directly. The context is also used from a non-Activity caller, which may need a look later. A test should check two things. First, that the started intent is ACTION_VIEW with "market://details?id=com.velsatec.mohe". Second, that when activity resolution is checked and nothing matches, idling the main looper shows the failure toast text.